Crowdfunding cards sometimes show the wrong picture. A card with no image URL can keep the image of another project when list rows are reused. The progress percentage also comes out with a device-dependent format on some locales. Cards should always show the default image when there is no URL, and percentages should look consistent everywhere.

In getView of CrowFundAdapter, the image is loaded through ImageLoadingUtil.loadingImg only when cf.getImage() is non-empty. Nothing touches holder.iv_crow otherwise. Since the adapter reuses views through a holder, a recycled row keeps whatever bitmap its last project had. The fix is an else branch that sets R.drawable.default_image directly. That is the same placeholder the loader already uses, so empty and loading states look the same. I am not changing the loader call itself. Whether loadingImg cancels a pending request on a recycled view is something I should check separately.

The percentage comes from NumberFormat.getInstance(), which follows the device default locale. Some locales use a comma as the decimal separator or different grouping, so 75.5 can show as "75,5". I am passing Locale.US so the output always uses a dot. I am keeping setMaximumFractionDigits(2). Tests should cover a recycled row moving to a card with an empty image, and a non-US default locale giving a dot-separated percentage.